In the results screen, highlighted values and long captions (such as the car-loan tip) are right-aligned line by line once they wrap, so multi-line text comes out ragged and hard to read. These values should read with normal alignment while staying capped in width so the label keeps its space. Fully qualified Android type names should also be tidied up.

Right now `buildRow` treats a value as special when `row.style == RowStyle.HIGHLIGHT` or `isLongCaption(row)`. For those values it sets both `gravity = Gravity.END` and `maxWidth = dp(context, 220)`. The width cap is what stops a long value from squeezing the label, and it works. The END gravity, though, applies to every wrapped line of a multi-line caption, so paragraphs get a ragged left edge. I'll drop the gravity and keep the cap, which leaves the text at the TextView's default alignment. I won't special-case short highlighted values. Where a single-line value sits in the row probably depends on its layout params, which I'll check so short values still line up.

While I'm in this file I'll replace `android.content.Context` with `Context` in `buildRow`, `divider` and `dp`, which needs the import. If `Gravity` is no longer referenced, its import probably has to go too. I'll check that. A test should confirm that a long-caption or highlighted value has `maxWidth` equal to `dp(context, 220)`, bearing in mind that `dp` truncates toward zero. It should also confirm the value's gravity is no longer END, and that ordinary rows get no cap.